Logging and task-execution imports are scattered across the app. Different files import Logger, and TaskExecutor too, from many different packages. This file pulls TaskExecutor from the app's device package and Logger from yet another path. Every file should use one shared Logger and one shared TaskExecutor, so that behaviour and configuration stay consistent.

This presenter now imports TaskExecutor from com.zaldefen.ulifeplus.device and Logger from app.util.log.core. Other files in the project reach Logger through a different package almost every time: debug.log.lib.core, util.log, dev.app.core.log and more. TaskExecutor also comes in from the app's device package in some files and from devkit.common.base.core.task in others. The aim is one canonical location: Logger from debug.log.util.core and TaskExecutor from app.core.sdk.common.thread. I only repoint the imports. I don't wrap or alias the old classes, because keeping duplicates would preserve the drift I'm trying to end.

The call sites in this file should compile unchanged, but only if the shared Logger and TaskExecutor have the same method names and signatures as the ones used now. That still needs a look, especially for the TaskExecutor variant in the device package. Every other file that uses the old paths has to move too, along with related moves such as TempInfo, FileForDay and RecordEvent. Once no callers remain, the old classes can probably go. A build of the whole project is the real test. After it, a quick run through this presenter's update and capability flows should confirm that logging and background tasks still fire.